Some spots in this Kotlin file are harder to read than they need to be. In `getGradientColors`, the first white-to-white entry gets its type from `Color.TRANSPARENT`, which suggests transparency when the value is only meant to be type 0. The parameter of `parseColorOrDefault` is called `s`, which says nothing. Both should read clearly, and neither function's behaviour should change.

`getGradientColors` always starts its result with a `ColorK` whose type is `Color.TRANSPARENT` and whose value is "#FFFFFF,#FFFFFF". It ignores the requested type for that entry. `Color.TRANSPARENT` is the int 0, so what is actually meant is type 0, and the colour name misleads anyone reading it as a type. I'll write the literal 0 and reword the comment so it says "type 0" and no longer mentions transparency. The value stays the same, so callers that compare types see the same numbers. `parseColorOrDefault` takes a parameter named `s`. I'll rename it to `colorString` everywhere it is used in the body. Kotlin callers that pass it as a named argument `s = ...` would break, so I still need to search the project for any; positional calls are fine.

Nothing here should change behaviour. A test should pin down that the first entry of `getGradientColors` has type 0 whatever type is passed, and that its value is the white pair. For `parseColorOrDefault`, it should check that null gives `Color.BLACK`, that "#12345" falls back to black, that "#FF0000" gives 0xFFFF0000, and that "#80FF0000" keeps its 0x80 alpha.